The chat screens read the view model's state and call its methods under names the view model does not provide. Examples are the per-platform dialog flags such as youtubeDialogShown, showLinkDialog and socialRewardClaimed, the link URLs, the message lists, and the factory the screens use to obtain it. As a result the screens cannot bind to it. The view model should answer to those names and return the same live state it already holds, so a dialog opened or dismissed from a screen is what the existing logic and tests see. Current callers, tests included, should keep working unchanged.

Today the view model holds its state in fields named for their first use: chatModeState and its alias modeState, chatStartState, delayMillis, counterValue, sendingFlag, chatMessagesFlow, instantMessagesFlow, the option, feature and setting flags, isBusy, showRewarded, showBanner, showInterstitial, showNative, and the Facebook, YouTube and TikTok URLs with their fallbacks. The screens look these up under other names, some several for one field. Facebook's dialog flag is also read as isUpdateDialog, YouTube's as isPromoDialog and TikTok's as isNoticeDialog. The message list is read through e() and pagerItems() as well as getMessages(). The factory is built in the static initializer but never published, so the screens have no handle on it.

Renaming the fields would break the callers that already use showBanner, isBusy and the rest. Copying values into separate state holders would let the two sets drift apart. So I want extra public final references that point at the very same objects, assigned with chained assignments, in the style modeState already uses for chatModeState. Writes made under either name are then seen under both. The extra message accessors simply delegate to getMessages(). The factory is a public static final set from viewModelFactory at the end of the static block, after the check that may throw. The types involved, such as i7.H_2 and R.i0_2, have unclear names, but the aliases only need to match the types of the fields they point to.

The edge case is ordering inside the constructor. Each alias must be assigned after its source field, or it captures null for good, since the aliases are final. I will put the alias block at the very end of the constructor. I still need to confirm that every source field, chatStartState and delayMillis included, is really set earlier in the constructor and not later. I also want to record in a comment how the social links map to events: events 1 to 3 are Facebook, YouTube and TikTok, and event 4 is the promo cards, which earn no credits. Other files change with this one, and they still need a look to confirm the screens use exactly these names.

The test should go through the screen's own path instead of constructing ShowYoutubeDialog and DismissDialog directly. Sending the YouTube link event through a ViewEventSender should make youtubeDialogShown and showLinkDialog true, while socialRewardClaimed stays false. Sending event 0 should clear both flags. That pins down that the aliases share state with the fields the event handling writes.